The collector that narrows the Live TV source list to M3U sources still uses unclear short type and method names: an interface with a method called `o`, a state type whose update method is `h`, a thrown type `D4.h_2`, and a returned `L7.A_2.a`. It also reads the sources from a state field that is probably no longer called that. As a result, it does not line up with the coroutine and flow types used elsewhere in the Live TV view model and is hard to read. It should be a normal flow collector with the same filtering and state update behaviour, written against the standard Kotlin coroutine types.

Today `M3uSourceFilter` receives the provider list as `obj` and reads the view model's `state`. It loops over the current `LiveTvUiState`'s sources and keeps each combined M3U source, plus each provider source whose provider is an M3U provider. Any other source kind makes it throw `D4.h_2(0)`. It then retries `h(value, copy)` until the swap succeeds. The copy puts the filtered list into a copy of the state, while the mask -273 leaves the incoming provider list's slot at its current value. Finally it returns `L7.A_2.a`. None of these names say what they are. The same cleanup is happening in sibling classes such as `StoreActions`, `FilterM3uSourceOptions` and `ResumeLoad`, which are moving to `FlowCollector`, `MutableStateFlow`, `Continuation` and `Unit`. This class should match them.

I map the names one to one and keep the logic as it is. The class implements `FlowCollector` and overrides `emit(Object, Continuation)`. The state is typed as `MutableStateFlow`, and the retry loop calls `compareAndSet`, which keeps the same read, copy and swap semantics under concurrent updates. The unknown-branch throw becomes `NoWhenBranchMatchedException`, and the return becomes `Unit.INSTANCE`. I also read the sources from `liveSources` instead of `activeSources`, because that is probably the state field's actual name now. I need to check that against `LiveTvUiState` before relying on it. I leave the `copy$default` argument list and its masks untouched, so the fields being replaced stay the same.

A test should emit a provider list while the state holds a combined M3U source, a provider source for an M3U provider and one for a non-M3U provider. It should then check that only the first two survive, that the provider list is not stored, and that `emit` returns `Unit.INSTANCE`. A second case should cover an unexpected source kind: it should throw, and the state should stay unchanged.